The prompt-creation view model keeps its role lists and user content in fields whose type and update method carry opaque names, `f0_2` and `j`. Nobody reading it can tell these are observable LiveData holders, or that `j` pushes a new value to observers. The same opaque type is used across other view models and helpers. We want this class to say plainly what it holds and how it publishes updates, without changing what observers receive. That makes the screen's state flow readable and safe to maintain.

Right now `CreatePromptViewModel` declares `availableRolesLive`, `selectedRolesLive`, `roleListLive` and `userContentLive` as `f0_2` and creates each one with `new f0_2()`. `addRole` publishes `selectedRoles` through `.j(...)`. `updateAvailableRoles` publishes either the remaining roles or an empty list through `.j(...)`. Which one it publishes depends on whether `selectedRoles.size() < 2`. Other parts of the project use the same type with the same `j` call for what is clearly observable state, so it behaves as a mutable LiveData and `j` acts as its setter. Nothing here signals that, and that is the real problem.

The fix is to write the fields as `MutableLiveData` and the calls as `setValue`, importing it from `androidx.lifecycle`. Behaviour stays the same: the same lists go to the same holders under the same condition, including the empty list once two roles are chosen. I am not switching to `postValue`. The existing calls are synchronous sets, and the `DelegatingObserver` callback for kind 0 sets `selectedRolesLive` and then calls `updateAvailableRoles()` straight away. Changing threading semantics would be a separate decision.

The rename has to land together with every consumer that touches these fields. `DelegatingObserver` calls `selectedRolesLive` directly and needs the same `setValue` update. `RoleplayListViewModel`, `AdPreloader` and the Kotlin `PairEmitter` helper use the same type and should move in step, so nothing is left on the old name. Fragments that observe these fields probably need checking too. A test should pin down the observable results. Adding one role leaves `selectedRolesLive` holding it and `availableRolesLive` holding `allRoles` minus it. Once two roles are selected, `availableRolesLive` emits an empty list.